The cash/check payment save error path still logs and publishes its failure result through unclear short-named calls, while the neighbouring save consumers now use Timber and LiveData's readable API. This handler should match them, so the failure path reads clearly and builds against the real libraries.

Right now the error consumer does several things in order. It selects the timing customer, ends the "transaction time" timer and tracks it. It then logs "V3 Create payment response failed." followed by the error message through r2.a.a.d.c, reports the throwable with trackFciThrowable, and pushes a PaymentFailure carrying error.getMessage() into resultData via h. The names r2.a.a.d.c and h are unclear. The sibling success consumer, the sales receipt consumer and the failure handler are moving to timber.log.Timber and postValue, so this file has to move with them or it stays on the old calls.

I'm mapping the log call to Timber.e. It is a failure report, and c is probably the error-level call. For the result I'm using postValue rather than setValue, because the consumer may run off the main thread. I'm keeping the message text, the timer and tracking order, and the null-message behaviour as they are. A test should check that a throwable with a message, and one with a null message, each post a PaymentFailure with that message, and that the failure event is still tracked.